The chat message reducer reads action data through opaque accessors, `action.a_4` for the type and `action.a(0)` for arguments. Nobody can tell at a glance what they mean. It should use the library's readable action API so this routing code is understandable and consistent with the rest of the app.

Right now `MessageSendingReducerImpl.reduce` switches on `action.a_4`. It casts `action.a(0)` to `TextMessage` for the four chat actions: sent, sending failed, send, and remove. Any other type returns the state unchanged. The names hide that these are the action's type string and its first value. The same opaque style runs through the related epics and `ConversationsReducerImpl`, which are being moved to the named reductor `Action` members (`type`, `getValue`) and the standard Rx operators. This reducer should follow them, so I'm switching to `action.type` and `action.getValue(0)`.

I'm not changing any behaviour. The case strings, the `TextMessage` casts, the handler calls and the default return all stay as they are. An action missing a `TextMessage` at index 0 still fails the cast, as the comment says. A test should confirm that each of the four types reaches its handler with the message argument, and that an unknown type returns the very same state instance.